The adapter behind the correction-record list is called ErrorRecordAdapter2. The "2" suffix says nothing about what the class does, so readers cannot tell it apart from any earlier adapter. It should carry a name that says it is the adapter for the record list. Every user of it, including the record fragment, the error-question details screen and the holder's documentation, should keep working unchanged in behaviour.

Today RecordMainFragment imports ErrorRecordAdapter2. It builds one in onCreateView from getActivity(), the records list and itself as the DataLoader, calls setDefaultPageSize, and sets it on the ListView. It also exposes the adapter through the static getAdapter accessor, whose return type names the class. The name is the only problem; the class's behaviour is fine. So this is a pure rename to RecordListAdapter, which describes the role: the BaseAdapter for the record list. I'm not leaving the old name as a thin subclass or alias, because that would keep the ambiguity alive.

In this fragment the import, the field type, the constructor call and getAdapter's return type all switch to the new name. Elsewhere, the adapter's class declaration and constructor change with it. ErrorQuestionDetailsAct calls the static shrinkBitmap through the class name, so those call sites change too. In the same spirit, OptionClickListener2 there becomes ErrorQuestionDetailsImageClickListener. The {@link} references in ErrorRecordHolder's Javadoc must follow, or the docs break. Other callers of getAdapter probably need a look. Since nothing behavioural changes, the main check is that the project compiles and the record list still loads and pages as before.